Saving an account's basic info to the local SQLite store crashes when the profile has no gender set. Such accounts should still be saved, with a default gender value stored, so that login or profile sync does not fail on incomplete profiles.

When the account row is built in XKAccountInformationSQLite, each field of basicInfo goes into a ContentValues, and for gender the code calls basicInfo.gender.getValue() directly. Other fields like figureUrl, userName, birthday and mobileNum are passed as they are, and ContentValues accepts nulls for them. The gender field is the one place that dereferences. So a basicInfo whose gender was never filled in, probably because the server omits it or the user never chose one, throws a NullPointerException and the whole save fails.

I'll guard the call inline: if gender is non-null, store its getValue(), and otherwise store 0. I prefer this over storing a null column. Code that reads the row back probably maps the integer to the enum and may not expect a null. Whether 0 matches an "unknown" enum value still needs a look at the gender type. A test should save a basicInfo with a null gender and check that no exception is thrown and the column holds 0. It should also check that a set gender still stores its getValue().